The company-import screen's presenter and view contract use misleading names. Company search is called a part-number query. Importing is called loading material detail. The load-more footer callbacks are called loading, hiding and "no more". Rename them so each one says what it actually does.

Today the presenter's queryPartNo fetches page 1 of companies for a keyword and replaces the list. loadMaterialByPartNo fetches the page after the last one received and appends it. loadMaterialDetail posts a company_id to import that company's materials. On the view side, showLoading is called on a load-more error and calls loadMoreFail. hideLoading is called when the server reports no next page and calls loadMoreEnd. showNoMore shows the import-success toast and finishes the activity. None of these names matches what the code does, which makes the fragment hard to read.

I'm choosing plain renames with no change in behaviour: searchCompanies, loadMoreCompanies, importMaterials, showError, showNoMoreCompanies and onMaterialsImported. I'm also fixing the showCompanies parameter name. The presenter, the fragment's call sites and its overrides all have to change together. Any other implementers of MaterialCompanyView probably need a look too. The paging logic stays as it is. The fragment code I'm touching still skips load-more while the keyword is empty. A test should confirm that each call still triggers the same request and the same adapter call as before.